A TimeZone wrapped through TimeZoneHolder.wrapTimeZone does not survive Java serialization. Its delegate zone is transient, so a deserialized instance has nothing to forward to, and any offset or ID query on it probably fails. Serializing and reading back a wrapped zone should give a working instance that still delegates to the same time zone as before.

Right now WrappedTimeZone extends TimeZone, implements Serializable, and sends every override to wrappedTimeZone. That field is a @Transient val, so default serialization writes only the TimeZone base state. After a round trip the field comes back null. The companion comment even says only the base state is written. Since every override goes to the delegate, a read-back instance can't answer anything. It probably throws on the first call.

I'll leave the field transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes the delegate's id with writeUTF. readObject reads the id and rebuilds the delegate with TimeZone.getTimeZone. To allow that reassignment the field has to become a var. I'm storing only the id, not the delegate itself. That keeps the stream small and avoids depending on how a given TimeZone subclass serializes. The cost is that a custom zone with non-standard rules gets rebuilt from its id only. An unknown id falls back to GMT, which is worth remembering. The companion comment needs updating to match. A test should round-trip wrapTimeZone of a non-default zone through object streams and check that the id and offsets equal the original's.